Both notifyService and SocketService carry their own private copy of the same helper, which registers a broadcast receiver as not exported on Android 13 and newer and falls back to plain registration on older versions. The duplicated logic should live in one shared place, so every service registers receivers the same way and future fixes happen once.

Right now notifyService has a private registerLocalReceiver that checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; on older versions it uses the two-argument registerReceiver. SocketService has a word-for-word copy. The copies can drift apart, and any new service would probably paste a third one. I'm moving the logic into a static method on Tools that takes the Context as its first argument, so callers read as Tools.registerLocalReceiver(this, receiver, filter). A base Service class would also remove the duplication, but it ties the helper to inheritance, and a static utility keeps working for non-service callers too.

The version check and the flag must carry over exactly, so behaviour stays the same on both sides of API 33. Once the private helper is gone, the android.os.Build import in notifyService is no longer used and goes. The three registrations here (tcapReceiver, startNotifyReceiver, loginReceiver) and the two in SocketService switch to the shared call. Unregistration is untouched. A test should pin down that receivers registered through Tools still get the app's own broadcasts, such as com.guoshui.loginsuccess, on both pre- and post-TIRAMISU devices.